Map dimensions and several other shared values are each reachable under more than one name. Map height alone is read as `MapHeight.mapHeight`, `MapHeight.size` and `TextureFormatA.limitY` in different places. Map width is read through several more holders. The widget renderer also still refers to holders and types that the rest of the client no longer uses. The result is stale references and bounds checks that could read different copies of the same value. Every reader, including the widget renderer and its tile-height lookup, should go through one canonical name per value, and behaviour should stay the same.

The widget renderer reads several pieces of shared state through names that no longer match what the rest of the client uses. At the top level it takes the next slot of `RectArray.rectangles` from `RectCount.lastValue` and then advances that counter. It caps alpha at 127 when `client.getComponentState(widget).stateValue` is nonzero. For dragging it reads the cursor through `ConnectionException.inputState`. It types a sprite model as `VertexSingle` and model params as `ObjectParams`. Its tile-height lookup bounds-checks `localY` against `MapHeight.mapHeight - 1` and `localX` against `AsyncArchiveLoader.baseMode - 1`.

The underlying problem is that the same value is spread across parallel holders. The map width shows up as `BaseMode.baseMode`, `RegionWidth.baseMode`, `MapWidth.limitX` and `MapWidth.mapWidth`. The map height shows up as `MapHeight.mapHeight`, `MapHeight.size`, `TextureFormatA.limitY` and `TextureFormatA.mapHeight`. Other renderers and the path walker are moving to `AsyncArchiveLoader.baseMode` and `MapHeight.height`. Once they have moved, this file's old names become dangling references. Worse, if any old copy lingered and drifted, two bounds checks on the same tile could disagree. The same applies to the rect counter: in this file it becomes `ResourceCache4.lastValue`, the interface-flags accessor becomes `getInterfaceFlags(widget).flags`, the cursor source becomes `ConnectionException.mouse`, and the types become `TileOverlay` and `StatCounter`.

I could keep the old fields as aliases or add forwarding accessors so that nothing breaks at once. But that keeps the duplication that causes the drift, and the code already has one natural owner for each value. So I point every reader at the single holder and let the compiler flag anything missed. Other callers now reach the tile-height lookup as `WidgetRenderCache.getTileValue`, so its signature and semantics must not change. The work here is reference and type updates only, with no logic changes.

The edge cases sit in conditions I must not disturb. In the tile lookup, a value below 91 for the `z` parameter returns -89 first. After that, the bounds test uses complement forms: `~localY > -1` means `localY < 0`, and `~localX < ~(baseMode - 1)` means `localX > baseMode - 1`. Only the height reference changes; the inclusive upper bound at `height - 1` stays. In the rect slot path, the post-increment has to stay on the same counter that indexes the array, so both uses move together. Otherwise slot assignment and the counter would split. The drag path still calls `readX(16)` and `readY((byte) 87)` on the new holder in this file, even though another file calls `getX` and `getY` on it. I should check that both method pairs exist on that type rather than assume they do.

Besides this file, the minimap renderer, the scene/camera code, the GL texture minimap drawer and the path walker all need their width and height references moved. The old holders probably need a look afterwards to confirm that nothing else still writes to them. Otherwise a value assigned there would silently stop taking effect.

A test should pin down the tile-height lookup's bounds. It should return 0 for negative coordinates, for `localX` equal to `baseMode`, and for `localY` equal to `height`. It should return a real height just inside both edges, reading the same height value the minimap and path walker use. It should also check that consecutive top-level widgets get consecutive rectangle slots, and that nested widgets inherit their parent's slot.